The category ViewModel handle on Constriant is named getCatVmObj. That reads like a getter call, not a stored reference, and it doesn't match the other handles such as apivmObj and subCatvmObj. Give it a name that reads as a plain field and fits with the others, and keep behaviour exactly as it is.

Constriant holds a field for each ViewModel, and ViewmodelCall fills each one from ViewModelProvider on Constriant.activity. The CatViewModel field is the only one named like an accessor, getCatVmObj. In Kotlin that prefix suggests a computed property or a getter, but it is a plain reference set once per activity store. I'm going to rename it to catVmObj. That is closer to apivmObj and catSubCatvmObj, and I won't rename those as well. Nothing in behaviour changes.

Every use has to move at once, or the build breaks. That covers ViewmodelCall, both the search branch and the plain pinned list in pinnedScreen, SubCatScreen's pin and unpin paths and its title, the getCatApi update and insert branch, and the tests (DataLayerTest, PinnedScreenTest, TopicsScreenTest). DataLayerTest has a comment naming MainActivityKt.ViewmodelCall, and it should say AppRootKt now that the function lives there. A compile and the existing tests are enough to show nothing changed.